When the server answers a login, user-info or registration request with an empty body or something that is not JSON (an HTML error page, for example), the app fails inside the response handler instead of telling the user anything. Logging in should show the usual "登录失败" toast. If the follow-up user-info answer is unreadable, the login screen should still close, as it does when that request errors. Registering should show "请稍后再试" and keep the register screen open. A bad server reply should never crash these screens or leave the user stuck.

Right now each onResponse hands the raw body straight to new Gson().fromJson and uses the result right away. In the login handler that means login.getCreateState() and then state.equals(...). In the user-info handler it is msg.getResultState().equals("SUCCESS"). In registration it is getCreateState() on the parsed Register. An empty body probably makes fromJson return null, which gives a NullPointerException on the next call. A non-JSON body like "<html>error</html>" makes Gson throw a syntax exception. Either way the exception escapes the callback. In the user-info case, finish() after the parse is never reached, so the login screen is not closed.

I plan to wrap the parse and the state checks in a try/catch on Exception. I am not going to pre-check for an empty string or catch only the JSON syntax exception. Catching broadly covers the null result from an empty body, the parse failure and a null createState in one place, and the login code's state.equals would otherwise fail on that last case. In the catch, login shows the same "登录失败" toast its final else branch already uses. Registration shows the "请稍后再试" it uses for "ERROR" and does not finish. The user-info handler just prints the stack trace and falls through to finish(). I believe its onError does the same, though that is worth a look. requestUserInfo() ends up inside the login try block. It probably only enqueues a request, so it should not throw here.

The edge case I care about is order in the login path. The user's phone and password are saved before requestUserInfo() runs. So a garbled user-info answer still leaves a logged-in user, just without name, image or user_id in the preferences. That matches what an error there already means.

Tests should use the fake server's raw answers. For login, an HTML body should give "登录失败". Then, with an empty user-info body, the login should give "登录成功", the activity should finish, and userPhone should be stored. For registration, an HTML body from the create endpoint should give "请稍后再试" and leave the activity not finishing.